In the login screen, the private helper authorize(Platform plat, int of) takes a parameter called "of" that says nothing about what it holds. Readers have to dig through the comment to learn it selects WeChat, QQ or Weibo. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Today authorize takes a Platform and an int named "of". It compares that int against 1, 2 and 3 only to pick the progress dialog text ("正在打开微信", "正在打开QQ", "正在打开微博"). After that it calls plat.removeAccount(true) so every tap re-prompts the user, and showUser(null) reports back through onComplete, onError or onCancel. The name "of" gives no hint of any of this, and the Javadoc has to explain it. I'm renaming it to platformType and updating the Javadoc to match. I'm deliberately not introducing constants or an enum for 1/2/3, since that would widen a pure rename into a design change touching every caller.

Because Java callers pass arguments positionally, callers are unaffected, so no other code needs editing. Values outside 1–3 still show no dialog, as before. Behaviour stays identical. At most, a check can confirm each login button still shows its own dialog text.